The billing test suite also checks whether the device is recognised as a test device from the server's list. That check is not about purchases or billing records. It belongs with the tests of the SDK's general jobs, so each suite covers one concern and the billing suite stays focused.

Today the billing tests include testDeviceIsAnsweredFromTheServersList. It registers the activity's Android id with the fake backend through backend.testDevice, calls requestTestDevice on PurchaseUtils' shared instance, and then waits until isTestDevice reports true. That is the only place in this file that uses PurchaseUtils and UtilsApi. The neighbouring tests, such as the paymentState checks on isPaidOrPending, are about purchase records. So this test sits apart from the rest of the suite.

The other suite now being written covers the SDK's jobs as the Application starts them and as Unity and the app call them. It already imports PurchaseUtils and UtilsApi. That is probably where this check belongs. I take the test out of the billing suite and also drop the two imports, which would otherwise be left unused. The payment-state test ends the same way it did before.

Wherever the check ends up, it should still pin down the same outcome. An Android id the backend lists as a test device must lead isTestDevice to become true within that suite's await timeout. The backend also has to be up before the SDK starts.